The cloud-disk repository creates its own copies of the download, upload, key, file, folder and favorite managers from the application context. Background workers and the P2P remote now use the shared instances, so the repository can act on state that differs from theirs. The repository also no longer matches the interface and remote sources it sits on: some lookups can find nothing, and some bucket calls can yield null, yet it declares non-null results. Make the repository use the same shared managers as the rest of the app and report these results honestly. The code should then compile and behave consistently.

Right now every manager in the repository is declared with `by lazy { XManager(CloudApplication.appContext) }`. The lazy only delays creation. Each repository still gets its own `WebDownloadManager`, `CloudDiskKeyManager`, `CloudDiskFileManager`, `DownloadCDFileManager`, `UploadCDFileManager`, `DownloadCDFolderManager` and `FavoriteCDFileManager`. Elsewhere, `BaseCoroutineWorker` is moving to `XManager.INSTANCE`, and `CloudDiskP2PRemote` gets its `CloudDiskFileManager` from `CloudDiskFileManagerProvider()`. If the repository keeps building private copies, a worker and the UI-facing repository may read and write through different objects. Any state held inside a manager could then diverge. The comment promising "none is created until first used" would also stop being accurate once the managers are shared singletons rather than built here.

I want the repository to match the P2P remote rather than the workers. So each property becomes `by lazy(XManagerProvider)`, passing the provider straight in as the initializer. That gives one named lookup per manager type, shared across callers. It is probably also the natural place to swap instances in tests, which plain `lazy { X.INSTANCE }` would not offer. Laziness stays, so nothing is fetched until first use, and I will update the doc comment to say so. I am widening `webDownloadManager` from private to internal so module code and tests can reach it. `BaseCoroutineWorker` makes the same kind of change for `downloadCDFileManager`.

The second part is about types. The interface now declares `getCloudDiskFile` as returning `CloudDiskFile?`. That is honest, because `cloudDiskFileManager.getFileByRemotePath` can find nothing for an unknown path. The override has to follow, or the class will not compile against the interface. The same applies to `p2pGetBuckets` and `createBucket`: `CloudDiskP2PRemoteSource` now returns `Flow<BucketIterator?>` and `Flow<BucketInfo?>`, and the repository passes those flows straight through. The interface also makes `getLocalCloudDiskToken` return `CloudDiskKey?` and has `collectionList` take a nullable `cdFile`, so those overrides need a look as well. `collectionList` already copes with a null file: it falls back to `CloudDiskFile.getH5CollectionRootPath()` and `CloudApplication.loginPhone`.

In `getCloudDiskFiles`, `prefix` becomes non-null `String`. That is probably because the remote source and the interface now take a non-null prefix. I still need to check which callers were passing null and make sure they pass an empty string or root prefix instead. The `cloudRemote.collectionList` call also has renamed parameters. I will pass `page = 1`, `accountName = collectionPhone` and `parent = collectionPath`, keep `size = 1000`, and keep the same values as before.

Callers that consume these results must now handle null. Any code that dereferences the result of `getCloudDiskFile`, or the emitted bucket info or iterator, needs a null check or a safe call. The compiler will flag most of these spots, and I should go through them all rather than silence them with `!!`. Tests and fakes that subclass this open repository or implement the interface will need the same signatures.

Tests should pin down four things. First, `getCloudDiskFile` returns null for a path the file manager doesn't know. Second, the repository and a worker end up with the identical manager instance, not merely equal ones. Third, `collectionList(null)` calls the remote with page 1, size 1000, the root collection path and the login phone. Fourth, `createBucket` and `p2pGetBuckets` pass a null emission through without crashing.